The Enter-key listener that submits from the viewer's tool panel still casts its holder to the old ToolPanelBinding from the `binding` package. The viewer now inflates its tools row as a different binding type. That cast no longer fits what the viewer hands over, so pressing Enter may not reach the submit button. Enter should keep triggering the visible submit button.

KeyEnterListener holds a ViewBinding in `holder` and switches on how it was built. In the default branch it waits for keyCode 66 with action 1 (Enter released). It casts the holder to ToolPanelBinding and clicks `submitButton` if that view is visible, returning true. The reader activity is moving its tool row to ViewerToolsBinding under app.reader.binding, and PdfViewerBinding now exposes it as `toolbar`. So the holder that arrives here is probably a ViewerToolsBinding. The old cast would then throw or point at the wrong type.

The smallest fix is to swap the import and the cast to ViewerToolsBinding and leave the key logic alone. That relies on ViewerToolsBinding having a `submitButton` field, which I still need to check. The other branch, which uses EditorPanelBinding, stays as it is. A test should build the listener with a ViewerToolsBinding and send an Enter release. With the submit button visible, it should see one click and a true return. With the button gone, the Enter release should not click the button.